The chat screen does not get a working student turn. The view model asks its storage provider for a rollout provider, but what that provider actually builds is a conversation transport that chooses between HTTP and WebSocket and also expects a chat config. The screen should instead receive a student turn that uses the LiveKit turn or the local recording turn, depending on the chat infrastructure feature flag. The flag-backed transport selection it reads must be built from the right flag and produce a real selection object.

Today packProvider wraps a TransportSelectionFactory over appComponent.keyboardProvider with the tag 9. It is unclear what that combination produces. The view model later casts packProvider.get() to TransportSelection, so it has to produce exactly that. storageProvider is a SwitchingProvider2 fixed to case 13. Its inputs are packProvider as first, the recordingStudentTurn instance as third, a BindingProvider over the validator and repository providers with tag 27 as fourth, cacheProvider as delegate and the app's jsonProvider as second. Case 13 currently returns a SelectingConversationTransport, and it reads the second input as a ChatConfig even though that input is the JSON provider. The view model then casts the result to RolloutProvider. The root problem is that this slot should hold a StudentTurn.

I will build both pieces with explicit Provider lambdas so the concrete types are clear at the call site. packProvider constructs TransportSelection from keyboardProvider.get(), cast to IChatInfrastructureFeature, plus a LoggerImpl. That only works if keyboardProvider yields the chat infrastructure flag, so PairedProvider needs a tag 7 case that builds ChatInfrastructureFeatureImpl. The fourth input becomes a LiveKitStudentTurn over the validator, cast to ChatMarker, and the repository, cast to ChatRepositoryImpl. Case 13 changes to resolve the two turns and the scope eagerly and return a SelectingStudentTurn, so it no longer reads the second input. The view model then casts to StudentTurn.

All of these casts fail at runtime if any upstream provider returns something else, so I need to check that the repository binding really is ChatRepositoryImpl. Both providers stay under DoubleCheck, so the selection and the turn are each built once. A test should check three things. With the flag on and with it off, storageProvider.get() is a StudentTurn that delegates to the LiveKit turn and to the recording turn respectively. packProvider returns one shared TransportSelection. Building the view model no longer throws a ClassCastException.